The Dagger factories in the cargo and shipping-info code take their dependencies as the opaque type o00.a_2 instead of the standard javax.inject.Provider. This makes them awkward to wire and to read. The factories should accept and store javax.inject.Provider so they fit normal Dagger conventions.

Right now CargoCompanyListFactory imports o00.a_2, and uses it as the type of its providerProvider field, its constructor parameter, and the parameter of the static create method. The class still implements gz.d_2<List<CargoCompany>> and takes a WelmeVanModule. What a_2 stands for is unclear. Callers that hold a javax.inject.Provider<WelmeVanBottomSheetFragment> probably cannot pass it in without an adapter. The fix is to swap the import for javax.inject.Provider and change those three declarations to match. The module and the d_2 interface stay untouched. I'm not wrapping a Provider inside an a_2, since that would keep the odd type in every signature.

The same swap has to happen in the sibling factories: CargoCompanyDetailFactory, the three LiveData factories, CargoDetailStreamFactory (including its provideCargoDetailStream helper), PaymentConfig_Factory and RuntimeFactory. Other code probably also passes a_2 to these factories or to module methods such as createViewModelFactory, and that still needs a look. A test should check that create accepts a Provider and that get calls it correctly.